The job tests that drive the server through its pages still have to put some data into the store directly, because the pages cannot create it yet. That data includes a signer certificate, a project participation, an object with its planner, an uploaded plan in review, and a review sheet. Today each test class builds it inline with long, repeated blocks. ObjectCatalogueJobTest is one example, with its own private object helper. Other job tests need the same data. The seeding should live in one shared place so every job test sets up the store the same way and stays short.

ObjectCatalogueJobTest already imports everything from JobSteps statically. It builds its store by hand while the server is stopped. It creates a ProjectParticipation for the admin's organisation in the "Planer" role, then a main ProjectParticipant, registers the participant on the participation and the participation on the project. It calls a private objectToCopy helper for the "Z1"/"Zugang" object on the second sub-project. It then writes out a DocumentListImpl, a DocumentImpl named "Z1-TWP-GR-001", and a DocumentVersion "A" pointing at files/plan.pdf with STATUS_IN_REVIEW. It also imports CertificateRequest, CDESCertificate and CertificateOperationsImpl, so it probably seeds a signer certificate inline as well. None of this is specific to the object catalogue. Another job that signs or reviews plans needs the same arrangement, and copying these blocks means they drift apart.

JobSteps already holds the shared page steps such as the signing step that checks maySign. Store seeding belongs there as well, under a comment saying it covers what the pages cannot create yet. I'll add static helpers that take the DataStore and the domain objects and return what callers need next. The participation helper returns the participation. The object helper returns the ObjectPlannerImpl, because the plan hangs off the planner. The plan helper returns the DocumentImpl, the certificate helper returns the saved CDESCertificate, and the review sheet helper returns the ReviewCycleInstanceImpl. Keeping them as plain static methods fits the rest of JobSteps. A builder or fixture class would be heavier than these tests need.

Some details have to be kept exactly. The participant's id exists only after save, so I put it into the map keyed by the id that store.save returns. The same ordering applies to objects, planners and documents: save first, then register by getId(). The object helper also sets the list as the sub-project's edit object list and fixes the planner code at "TWP", which matches the plan name pattern. The plan helper sets the sub-project's edit document list. It takes the name as a parameter so callers keep their own numbering.

For the certificate, I'll create an "invitation" CertificateRequest created by and for the person, and save it. Then CertificateOperationsImpl generates the certificate request with the password. The store still needs to treat the result as a valid certificate, so I give it placeholder encoded bytes and a validity window from a minute ago to a day ahead. The small backdating avoids a boundary at the current instant. The review sheet helper makes a named ReviewCycle with no cells and a ReviewCycleInstanceImpl with a duration of 10 for the sub-project. Callers that need cells still add them themselves.

ObjectCatalogueJobTest then drops its inline participation, document and certificate code and the private objectToCopy helper, and calls the shared ones. Its now-unused imports go too, including NetworkType, which it probably no longer uses. The ReviewCycle, cell and planner imports stay because the test still uses them directly. I still need to check that no other test calls objectToCopy before I remove it.

The existing job tests are the check. ObjectCatalogueJobTest has to pass unchanged in behaviour: the copied object, the listed plan in review and the participation all have to appear on the pages as before. Any job test that signs must still see maySign true, which shows the seeded certificate is accepted within its validity window.